AppContext exposes the same two values under many interchangeable names. The application Context is reachable as get, context, current and getContext, and the app-wide scope as getScope, y, appScope and scope. Callers pick whichever alias they like, which makes usages hard to search for and review. Each value should have one accessor, used the same way everywhere.

Right now `get()` holds the real logic. It reads `RedApplication.appContext`, calls `qm2.V("appContext")` and throws when that is null, and `context()`, `current()` and `getContext()` just forward to it. The scope side works the same way, with `y()`, `appScope()` and `scope()` all forwarding to `getScope()`. I want to keep `getContext()` and `getScope()` because they read clearly from both Java and Kotlin, and `getScope()` is already the name some callers use. So I move the null-check body into `getContext()` and delete every alias. That is better than keeping the aliases marked deprecated, since that would leave the ambiguity in place.

Every caller has to switch over. That covers CacheCleaner, NotificationChannels, RetryHelper, DownloadNotifications, the cleanup helpers, TaskContinuation, MainActivity, DownloadUserVideoPagerActivity and LambdaDispatch. UserHomePagerActivity imports `AppContextHolder`, so that import needs to point at `AppContext`. `current()` may have callers I still need to search for. A compile of the whole project is the real check. Runtime behaviour, including the throw when the context is null, should stay the same.